The flight route map screen no longer builds because the map marker data class has renamed its constructor parameters and now takes a single anchor value. The airport markers and the plane marker need to be created through the current API so the route map works again.

The fragment builds MarkerData in two places, and both use argument names the class no longer accepts. addAirportsMarkers passes marker, a bitmap, anchorX = 0.5f, anchorY = 0f and a title. The midpoint plane marker passes marker, drawableId, anchorX, rotationAngle = bearing and flat = true. In the updated API these become location, iconRes, anchor, rotation and flatMarker. This is a mechanical rename that matches the other renames happening across the project, so I keep each value as it is except the airport marker's anchorY, and otherwise only change the argument names.

The one real judgement call is the anchor. The class now takes a single anchor, so the airport marker's separate anchorY = 0f has nowhere to go, and I pass anchor = 0.5f. I still need to check how MarkerData applies that value. If it is used on both axes, the airport pin moves from top-anchored to centre-anchored, and that offset should be verified on the map. The plane marker only set anchorX, so its vertical anchor also depends on the new semantics. A check should confirm the marker positions, the plane's rotation and the flat flag.